The notification code that builds messaging-style and car notifications works with conversation participants through the opaque type `b0.o0` and its single-letter fields (`a`, `c`, and so on). That is hard to read and easy to get wrong. Participants should be handled as the readable AndroidX `Person`, with named fields, and notification behaviour should stay the same.

In `PluginBridge`, the persons list is cast element by element to `b0.o0`. The code reads `person.a` as the display name and `person.c` as the key, and it falls back to a "name:" prefix when the key is null. On P and later it passes `person.toPlatform()` into `b0.d0_2.a` for the builder. The notification helper also builds authors and drivers by assigning fields `a` through `f`. I want all of this to use `androidx.core.app.Person` so the meaning of each field is obvious: `mName`, `mUri`, `mIcon`, `mKey`, `mIsBot`, `mIsImportant`. The conversion to the framework type then becomes `toAndroidPerson()`.

The mapping has to be exact: `a` becomes `mName` and `c` becomes `mUri`. `mUri` is what serves as the key, not `mKey`, so the key logic and its "name:" fallback keep the same inputs. The cast must match what producers put into the persons list. Because the helper builds these objects, it has to switch in the same step, along with anything else that produces or consumes them, which I still need to check. A test should confirm that the derived person keys, including the null-URI fallback, and the persons attached to the builder on P+ come out unchanged.